Several validate calls in the build-definition validation of AbstractBuildBuildDefinitionTask have inconsistent line wrapping. In the team, deliver and schedule property loops the first line carries both lambdas plus the message constant, which pushes it past the width the rest of the file keeps to, and then the wrap falls in the middle of the message arguments. The call in the configuration-element loop sits on one long line. I want these calls wrapped the same way everywhere, with behaviour completely unchanged, so the method reads consistently and stays within the project's line-length style.

Right now each loop over propertyTeamTypes, propertyDlvrTypes and propertySchdTypes calls validate with the validateName lambda, the validateValue lambda and the Messages constant (CBD_TYPE_TEAMBUILDPROPERTY, CBD_TYPE_DLVRBUILDPROPERTY, CBD_TYPE_SCHDBUILDPROPERTY) all on the first line. Only the name and value getters go on the continuation line. That first line is long, and it splits the descriptive arguments: the message type ends up separated from the name and value it describes. The loop over configDataMap entries does the same kind of call for each IBuildDefinitionProperty, passing elementId as the type, but keeps everything on one line.

This is a formatting problem only. My fix is to break every one of these calls right after the two lambdas, so the first line holds the two validation suppliers and the continuation line holds the descriptor: type, name, value. That groups the arguments by their role. It also matches the shape of the engineDefineType call further down, which puts the validator pair first and the type and id after it. I could break after each argument, but that would make these calls look different from the neighbouring one-line calls in the same method, and nothing in the code suggests that style. I'm leaving the engineDefineType call as it is, because it is already short.

There are no behavioural edge cases. The arguments, their order and their evaluation stay identical. The lambdas still capture the same loop variables, and in the configuration loop they capture data, which is effectively final. The Messages constants and the elementId argument are unchanged. I only need to keep the continuation indent consistent: eight extra spaces relative to the call, as the existing wrapped lines already do.

Nothing outside this method needs to change. Since the compiled code is the same, no new test is needed beyond the existing ones still passing. If anything, a checkstyle or formatter run on this file should come back clean for these lines.